The recommend tab misbehaves after the current user's data changes. Each change appears to make scroll-state logging and the reaction to scroll settling fire more than once. Because the user observer is tied to the activity, it can also keep running after the fragment's view is gone, when the view no longer exists. Separately, when no gender filter applies (gender is -1), the tab shows no users at all instead of everyone. Please make each user change leave exactly one scroll reaction and tie updates to the fragment's view. When the gender is -1, the tab should show all users.

In `setupRecyclerView`, each call adds a fresh anonymous `RecyclerView.OnScrollListener` to the recycler view. The user observer in the fragment rebuilds the layout manager and re-runs setup on every change of the current user's data. So listeners pile up, and `onScrollStateChanged` logs and reacts once per listener ever added. I keep a reference to the listener in a nullable field. Before adding a new one, I remove the previous one. Keeping the setup path as it is and tracking the single listener is a smaller change than moving listener registration out of the observer-driven flow, and the observer flow probably depends on setup running on each change.

The observer is registered with `activity as LifecycleOwner`. That outlives the fragment's view, so after the view is destroyed, say on a tab switch or back stack, the callback can still run setup, which calls `requireView()` and would throw. Re-creating the view would also register another observer against the same activity. Switching to `viewLifecycleOwner` scopes delivery to the view's lifetime and drops the old observer when the view goes away. With that scoping, the stored listener belongs to the old RecyclerView. Calling remove on a new view whose list does not contain it is harmless, and the field is then replaced.

The filter in the result handling reads `it.gender != gender && gender != -1`. When `gender` is -1, the second operand is false, so every user is dropped and the list comes back empty. The intent, per the comment, is to drop only users of the viewer's own gender. With -1 there is nothing to exclude. I rewrite it as `gender == -1 || it.gender != gender`, which keeps everyone at -1 and otherwise keeps only differing genders. Tests should pin down that gender -1 keeps the full list, a set gender excludes matching users, and several user-data changes leave one scroll listener.